The ad scroll view has a misspelled private helper named ininImages, which reads like a typo and is hard to search for. Its AdapterView callbacks also take parameters named arg0 through arg3, which hide what each argument means. The wanted outcome is the correct spelling and descriptive parameter names throughout this file, in step with similar naming cleanups in the fragments and activities nearby. Runtime behaviour should not change at all; the point is to make the code easier to read and maintain.

In this view, ininImages is a private method that rebuilds the image list. updateScrollAdView and initScrollAdView both call it before setting a new AdAdapter. A comment near the bitmap decoding in the setup code also names it, explaining that the loading and failure bitmaps must exist first because the method passes them on as placeholders. Renaming it to initImages is safe because it is private: the only references are the two call sites and that comment. I update all three so the comment does not go stale.

The listener overrides onNothingSelected and onItemClick keep the placeholder names arg0 to arg3. I rename them to adapterView, view, position and id, the names the callback contract implies. Parameter names are not part of a Java signature, so the @Override bindings stay intact. One edge case matters here. onItemClick reads mCurIndex, not the clicked position, and a comment there says so on purpose. Naming a parameter position could tempt someone to think the body uses it. The existing comment already covers that, and I leave the body alone, because changing click behaviour is outside a naming cleanup.

No other code should need updating for this file, since the method is private and the overrides keep their types. The related renames in the fragments and activities, such as msgCode, position/state and result, are separate. Each is local to its own method or handler. There is no behaviour to test. A successful build is the check, plus a quick manual look that the ad banner still loads its images, auto-scrolls, and responds to clicks as before.